The nickname validation error dialogs still fetch their text through the old `Labels` lookup. Other UI code reads its strings through `Localizer`. The "error", "badlogin" and "badname" messages should come from the same place as the rest of the interface, so translations stay consistent and nothing depends on the outdated lookup.

In `NickCommandListener`, the command handler starts a background thread that checks `LoginForm.getNameField()`. If the field is empty it shows a `MessageBox` with `Labels.get("error")` and `Labels.get("badlogin")`. If `LoginForm.isValidName` rejects the text, it shows a box with `Labels.get("badname")`. Either way it returns early. `LoginForm`, `MainMenu` and the other screens are all moving their lookups to `Localizer.get`. Left alone, this class would be the one that still needs `Labels`, which blocks retiring it.

I will swap only the lookup call and keep the keys, the order of the checks and the early returns exactly as they are. Renaming keys or changing the flow here would mix behaviour changes into what is a rename. I still need to check that `Localizer` holds all three keys and that this file's imports resolve it. A test should confirm that an empty nickname and an invalid nickname each produce the same localized title and message as before.